In the ECU identification routine that reads identifiers with service 0x22, the local variable holding the ReadDataById service instance is called `id2000v2`. That name suggests it is a DataID2000v2 result object or an identifier, not the read service itself. A reader can easily mix it up with the `DataID2000v2` type used a few lines later for results. I want the variable renamed so it plainly says it is the ReadDataById service. Behaviour must stay exactly the same. This is purely a readability cleanup so the retry loop and response evaluation are easier to follow and review.

Right now the method declares `ReadDataById id2000v2 = null`, fills it from `getLogicalLinkKWP2000().createEcuComService("ReadDataById")`, and then uses it throughout the retry loop, which runs for `retry < 20`. Inside the loop it calls `executeSync(serviceArgumentsSend)`, copies `getServiceStatusCode()` into the method's own status, and breaks early on 500 or 501. On the first pass it walks `getResponses()` to build a per-variant id list. Each iteration then evaluates every response into an `EcuComServiceResult<DataID2000v2>`, again reading the service's status code.

The problem is only the name. `id2000v2` echoes `DataID2000v2`, the payload type, so when reading lines like `ecuComServiceResult.setServcieStatusCode(id2000v2.getServiceStatusCode())` it is not obvious whether the status comes from a data record or from the service. Naming the variable after its type, `readDataById`, removes that doubt. It also fits the string key passed to `createEcuComService`.

I am choosing a plain rename over something broader, such as pulling the service creation or response evaluation into helpers, because the request is readability with zero behaviour risk. Restructuring the retry and early-exit logic could change which status code ends up stored. I am also leaving the misspelled `setServcieStatusCode` alone, because it belongs to another class's API and renaming it would reach beyond this file. The German comments and the unused-looking `noOfIdsECUIdentMmal2` counter also stay as they are.

The edge case to watch is completeness. Every occurrence must move together: the declaration, the assignment in the try block, the `executeSync` and status lines, the first-retry variant scan, and the response loop including the per-result status code. If the method uses `id2000v2` anywhere past the part I am working in, the compiler will flag it, so a clean build is my check. I should also confirm that no other local, field or parameter is already called `readDataById` in this scope, which would shadow or clash. The null case is unchanged: if creation throws, the catch logs and the existing code handles it as before, and the rename does not touch that path.

No other code files need changes, because the variable is local. For tests, nothing new is strictly required, but any existing test of this service should still pass unchanged. Such a test should pin down that a 500 or 501 status ends the loop and is kept, and that per-variant results carry the read service's status code. A passing run after the rename shows it is purely cosmetic.